The basketball dribble drill screen (BasketballDrillActivity2) has fallen out of step with the shared drill base class and helpers. Those now expose clearer names for the drill data, the current drill, the handler, the scene layout, the JSON-loading hook, the started flag, the UI-clearing task and the ball finder. This screen still uses the old names, and it sets its score label's layout constraints through unclear one-letter fields. It should build against the current base again, with ConstraintLayout's real constraint names, and behave exactly as before. The same update is being made across the other drill screens.

Right now this activity reaches into its parent through the names drillInfo, drill, handler and contentLayout. It overrides loadDrill, posts DelayedViewAction to clear UI, and asks BasketballHintHelper.findBallBox for the ball box. The sibling screens (DrillResultScreen, HumanHitDrill, BarrierJumpActivity) are moving to mHandler, sceneLayout, ClearUiTask and, for the started flag, drillActive. So the base probably no longer offers the old names. This class would then fail to compile, or quietly stop overriding the hook it means to override. I'll follow the same renames here rather than keep old aliases in the base, because the other screens are already moving and two names for one member would only confuse things.

The layout parameters need the most care. The score label sets a field called l to 0 and a field called t to 0, alongside a 16 dp bottom margin and a 10 dp start margin. The names are unclear. The margins show the intent, though: the label sits at the bottom-start corner of its parent. HumanHitDrill uses t for startToStart, v for endToEnd and i for topToTop. That matches l as bottomToBottom here, the only constraint that makes a bottom margin mean anything. In ConstraintLayout, 0 is PARENT_ID, so I'll set bottomToBottom and startToStart to 0 and leave the margins as they are. The result pins the text to the parent's bottom-start corner, which is what the margins already assume.

The override itself has an edge case. The method is final and marked @Override, so renaming it to loadDrillJson has to match the base exactly. Otherwise the compiler complains, which is what I want, since a silent non-override would skip parsing game_config. Inside, the Gson result goes into currentDrill. If parsing throws, the exception is still only printed, currentDrill keeps its previous value, and super.loadDrillJson() still runs. That matches the current flow. The comment above it still mentions drill and super.loadDrill, so I'll check whether the wording should follow.

The other touch points are mechanical but spread out. The ball lookup in the frame handler switches to findBall with the same bboxes and bodyRect arguments. Its null check and drawBox call stay. The hit-animation size uses getDrillData().orientation in place of drillInfo.orientation. The 200 value scaled to canvas width is unchanged. The playing-type check in playHumanVoiceHint reads getDrillData().playing_type, and the early return for "bball_dribble_300" stays. The delayed post of the type-9 DispatchRunnable after 2000 ms goes through mHandler. After a hit, runOnUiThread gets a ClearUiTask with type 6, followed by updateScore(0). The score text is added to sceneLayout. hitAnimView.l(...) is an unclear name on the animation view, not part of this rename, so I'll leave it.

I won't touch the reference comparisons on handside, orbit and height, the sound playback or the score refresh. This is a rename pass, and mixing in behaviour changes would make it hard to review against the sibling screens doing the same thing.

For testing, the first check is that the class compiles and that loadDrillJson is really invoked through the base. A drill with valid game_config should parse into currentDrill. Malformed JSON should log, keep the previous value and still run the parent's loading. On a device, the score label should appear at the bottom-start with the same spacing as before, and the ball box should still be drawn when point display is on. A "bball_dribble_300" drill should still play no human voice hint.